The binding class for the hinted-field layout exposes the text field as `input` and its wrapper as `layout`. Neither name matches its view ID (`hinted_field` and `hinted_field_layout`). That makes the class inconsistent with other bindings, where fields are named after the camel-cased ID. Callers have to remember arbitrary aliases, and searching from an ID to its field does not work. The two public fields should be named after their IDs, as `hintedField` and `hintedFieldLayout`, so that the binding reads the same way as the XML it comes from.

At present, `ViewHintedFieldBinding.bind` looks up three views in a fixed order: `R.id.hinted_field`, then the hint, then `R.id.hinted_field_layout`. It stops at the first one missing and throws a `NullPointerException` naming that resource. The views it finds are passed to the private constructor and stored in the public fields `input`, `hint` and `layout`. `hint` already follows the ID-derived convention. `input` and `layout` do not, and the toolbar binding has the same mismatch with `menuText`, `overflowIcon` and `titleText`.

The fix is to rename the fields, the constructor parameters and the local variables together, so that every use of the view has one name. I could add new fields and keep the old ones as aliases, but that leaves two names for one view, which is what this work is meant to remove. Lookup order, the IDs, the null checks, the uncast root and the error message all stay exactly as they are. The in-code comment that still says "input, hint, then layout" is harmless, though I may reword it. Since the class is final and the constructor is private, the only break is to outside code that reads `.input` or `.layout`.

I still need to find every caller of those two fields across the project and update them, probably in fragments or custom views that use this layout. A compile is the real check here. A small test should inflate a layout holding all three IDs and assert that `hintedField` and `hintedFieldLayout` are the matching views. A second case should remove `hinted_field` and confirm the exception still reports that ID first.